Message handling calls NimMessageManager methods with a stray "2" suffix, such as deleteChattingHistory2. This is inconsistent with the manager's plain names and makes call sites confusing. The delete and revoke paths in RevokeMessageAction should call the plainly named methods, with unchanged behaviour.

Today RevokeMessageAction calls deleteChattingHistory2 in two places. In onDelete, the call removes the local history entry, and the adapter then drops the row at position. In onRevoke, the same call runs before the remote extension is built. The "2" suffix says nothing about behaviour and only separates these names from the manager's plain ones. So I want every caller on deleteChattingHistory, with the same argument. Keeping both names would leave two entry points that could drift apart, so I'd rather update the callers.

Other callers have to move in the same step or the build breaks: RevokeCallback.onSuccess, queryRecentContacts2, clearUnreadCount2 and observeOtherClients2. I still need to confirm that NimMessageManager exposes the plain names with matching signatures. A test should check that delete still removes exactly one adapter row at the recorded position, and that revoke still deletes local history before it sends.